The files plugin is still written against a set of unclear, nonstandard channel and binding types rather than the Flutter Android embedding, so the engine cannot register it as a plugin. Calls on "files_plugin" and the "recordingStateChange" stream therefore never reach it. It should plug into Flutter the standard way. Every existing method must keep behaving as it does today: platform version, songs, sharing, opening files, the recording check, toasts and APK install. This matters because the app's file, media and screen-recording features depend on this plugin.

Today FilesPlugin implements EnginePlugin, ActivityListener and a MethodCallHandler taken from a local channels package. It builds a PluginChannel from a raw messenger field on EngineBinding. It gets the activity by casting the binding to ActivityHolder and reading a field. Every reply goes through a cast of MethodResult to IntegrityCallback. The stream is registered through something called BackendRequestBuilder, and URIs come from FileProviders. None of these are the Flutter embedding interfaces. Flutter only knows FlutterPlugin, ActivityAware, MethodChannel and EventChannel, so it has nothing to hand this class, and the casts would fail at runtime if the types did not line up.

The fix is to move each piece to its real counterpart. The class will implement FlutterPlugin, ActivityAware and MethodChannel.MethodCallHandler. It will create a MethodChannel from getBinaryMessenger() and register with setMethodCallHandler. The "recordingStateChange" stream will use an EventChannel with setStreamHandler. The activity will come from binding.getActivity(), and replies will call result.success and result.notImplemented directly on Result. File URIs will come from androidx FileProvider.getUriForFile. I could keep thin adapters that convert between the local types and Flutter's, but that keeps the casts and an extra layer that adds nothing. Using the framework types directly is simpler and matches how the rest of the project is moving.

Behavior has to stay exactly as it is. The channel names stay "files_plugin" and "recordingStateChange". The fixed "com.norlatia.supervoice.file_provider" authority stays for sharing and opening files, and the APK install keeps its authority built from getPackageName() plus ".file_provider". RecordingStateHandler is still constructed with 13. onDetachedFromEngine still clears only the method-call handler, and onReattachedToActivityForConfigChanges still updates only the activity field, so ScreenRecordDetector.appContext keeps the first activity. The dispatch order in onMethodCall stays the same, including notImplemented for unknown names. MethodCall exposes public method and arguments fields, so call.method and call.arguments.toString() keep working as they are.

Other parts of the project depend on the same switch. BluetoothUDiskPlugin and its $4 and $5 callbacks move to MethodCall and Result. There, call.a becomes call.method or call.argument, and the single-letter result calls become success, error and notImplemented. The Kotlin IntegrityActionHandler moves from onSuccess, onComplete and onError to success, notImplemented and error. I still need to check that RecordingStateHandler implements EventChannel.StreamHandler, since it is passed to setStreamHandler. I also need to check that the manifest declares androidx's FileProvider under the authorities these methods use, and that the Flutter embedding and androidx.core dependencies are declared in the build.

For edge cases, the cast to IntegrityCallback disappears, so a reply can no longer throw a ClassCastException. getActivity() replaces the field read but still gives the same activity. The methods that use this.activity still assume onAttachedToActivity has run, and this change does not alter that. The recording query still reports false while ScreenRecordDetector.appContext is null.

A test should check the following:
- The plugin registers handlers on "files_plugin" and "recordingStateChange" when attached to an engine.
- getPlatformVersion returns "Android " followed by the release string.
- An unknown method name yields notImplemented.
- showToast replies Boolean.TRUE.
- The recording-state query returns false before an activity has attached.
- After onDetachedFromEngine, the method channel no longer dispatches to the plugin.
- A config-change reattach swaps only the activity the plugin uses.